Players who come in through Scoreloop sometimes cannot sign in to the game server after the bridge finds or creates their account. The server logs users in by display name, but the bridge signs in with the Scoreloop identifier. Bridged players should reliably get a game session.

Today the ScoreloopFAWBridge constructor looks up the local user with getUserByType("externalID", slUser.getIdentifier()). It creates or updates that user as needed and then, on both paths, calls Client.userManager.login with slUser.getIdentifier() as the name. The comment above the lookup says the identifier also serves as the login name. The server actually matches the login name against display name, though. Whenever a bridged user's display name differs from the Scoreloop identifier, login returns null and no ClientSession is set up.

I'll pass fawUser.getDisplayName() to login and correct the comment so it says the server logs in by display name. Since fawUser is set on both the create and update paths before login runs, it should not be null there, but that is worth confirming. A test should bridge a user whose display name differs from the identifier and expect a non-null ClientSession for that user.